The compass rotation code is hard to follow because its names and comments describe the wrong thing. The method that wraps both angles into 0 to 360 is named as if it only handled the heading. The comments say the target moves toward the heading and that the target gets shifted by 360, when the code actually moves the drawn angle toward the target. The gap variable is called `min`. Anyone changing how the compass animates is likely to be misled. The names and comments should describe what really happens, and the animation's behaviour must stay exactly as it is.

In `CompassRotateTask`, `run` calls `normalizeHeading` and then `adjustTarget`. It works out a direction and the size of the gap between `currentAngle` and `targetAngle`, and adds a fraction of that gap to `currentAngle` each tick. It normalizes again and sends message 1 to the handler so the view redraws. When the two angles are exactly equal it cancels the timer. So `currentAngle` is the angle being drawn and `targetAngle` is where it is heading. The comment saying the target moves toward the heading has it backwards. `normalizeHeading` wraps both fields, not a heading. The shortcut method's comment claims the target becomes -10 in the 10/350 example. What actually happens is that the drawn angle is shifted to 370, which is then closed toward 350. The local `min` is just the absolute gap.

I'll rename the methods to `normalizeAngles` and `takeShorterTurn`, rename `min` to `gap`, and rewrite the comments in terms of the drawn angle and the target. Renaming the fields themselves would be clearer still, but they belong to `CompassView` and are used across several classes, so I'll keep those names. The methods are protected, so any subclass or other caller that uses the old names still needs a look. The same pass also tidies `CompassView`. It drops the redundant `selfView` so the handler invalidates the view directly, removes a duplicated `new Canvas(calibrationBitmap)`, and gives the scaled bitmaps readable names. The listener also gets a plain `SensorManager` import.

Nothing here should change behaviour, and a test should pin that down. With a drawn angle of 10 and a target of 350, the drawn angle must still take the short way round through 370 rather than sweep 340 degrees. A 40-degree gap should still move 2 per tick. Gaps under 0.001 should close in a single step, after which the timer cancels once the angles are equal. Each moving tick should still send message 1.